When the app targets Android 14 or newer, any runtime broadcast receiver registration that doesn't say whether it's exported throws. This breaks the BLE measurers and other screens. Registration should work on new Android versions, and older devices should behave as before.

In LeMeasurer, the first time the receiver is set up, it builds an IntentFilter for the BluetoothLeService GATT connected/disconnected/services-discovered/data-available actions. It then calls context.registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts. Without it the call fails. These actions come from our own BluetoothLeService, so the receiver probably does not need to hear other apps, and NOT_EXPORTED fits.

The flag constants only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. ContextCompat.registerReceiver would be tidier, but I'd have to check the support-library version the project uses. The same pattern applies to the other registerReceiver calls in the app. A test should check that the receiver still gets the service's broadcasts on API 33+ devices, and that older devices still connect and receive data.